The completion callback interface in `com.bribeza.base.task` has a name that says nothing about its purpose. Several unrelated classes share that same simple name, including region model and response bean classes. Call sites in this activity and elsewhere end up with long, confusing, fully qualified generic types. The callback should have a clear name that matches its single `onComplete(Task<T>)` method, with no change in behavior.

Right now this activity passes anonymous implementations of `com.bribeza.base.task.AtsSensingNanoseconds_2<T>` in two places: the country lookup through `BrinoRix_2.OwnedPreferMacedonian`, and the alias request through `ResponseHandler.client().sendPost`. Each implementation overrides `onComplete(Task<T>)`. The interface's simple name is the same as `GarneRel.AtsSensingNanoseconds_2` and the response bean `AtsSensingNanoseconds_2`. That clash forces full qualification at every call site except `DialRegionView`, which imports it, and produces unreadable types such as a listener of that name parameterised by a response class of that name. It is unclear why the interface carries this name.

Java has no import aliasing, so the clean fix is to rename the interface itself to `OnCompleteListener`, after the method it declares. A differently named sub-interface would be the other option, but it would only add a second type for the same role. This is purely a rename: callback bodies and the success and null checks inside them stay as they are. Every reference to the interface has to move together, or the build breaks. That includes `RegionList`'s async method signatures, the import and `getRegion` parameter in `DialRegionView`, the `timeCallback` field in `CallingActivity`, `DialPadFragment`, and the other fragments and adapters. `ResponseHandler.sendPost` and `BrinoRix_2` still need a look to confirm their parameter types move as well. The bean classes that share the old name must not be touched. A successful full compile is the main check. Beyond that, a test should confirm that each callback is still invoked with the same task result.